Recording has three problems. The audio chunks handed to the UI handler every sixth buffer can get overwritten by later audio before the handler reads them, so listeners see corrupted data. A failed write to the output file is only logged, and recording silently carries on while the file loses data. When recording aborts with an exception, the error is reported but the wake lock can stay held and the output stream left open, which drains battery and leaks the file. Recording should hand off stable data, stop and report an error when a write fails, and clean up on every error path.

In the read loop of `RecordTask.run`, every sixth buffer is copied into `messageBuffer` and posted to the `RecordManager` handler as message 1. The same array is reused every time, and the handler runs on another thread. So the next `System.arraycopy` can overwrite data the handler has not consumed yet. Allocating a fresh 1024-byte array for each hand-off fixes this. It is one small allocation every six reads, and it is simpler than adding synchronization or copying on the receiving side.

The `outputStream.write(encoded)` failure is caught, printed, and ignored, so the loop keeps encoding into a broken stream. I want it to behave like the other stop paths in the loop, which the comment says set state 2, release the wake lock and send message 7. Here I send message 3 instead, because that is the message the outer catches already use for errors. Then I break, and I update the loop comment to mention this. The outer `FileNotFoundException`, `IOException` and `Exception` handlers currently only send message 3 and print the stack trace. If one of them fires mid-recording, the wake lock probably stays held and the stream stays open. I'll add a private cleanup helper that releases the lock and closes `outputStream` when it is non-null, and call it before sending message 3.

The helper must check `wakeLock.isHeld()`. After a write failure the lock is already released, and the code after the loop, including `outputStream.close()`, can still throw into those catches. Releasing an unheld lock would throw again inside the handler. Closing an already-closed stream should be harmless, but the helper guards its own `IOException` anyway.

Tests should check three things: consecutive message-1 payloads are distinct arrays that keep their contents; a write that throws produces state 2, a released lock and message 3; and an exception during setup leaves the lock not held and the stream closed.